Our screens ask the base activity for the same two things under many different names. A transparent status bar is requested through setFullScreenFromTop, setImmersive, setTranslucentStatus and others. When a scan finishes, the exit confirmation is turned off through updateToolbar, setToolbarOverlay, setLoading and more. The names hide what actually happens, and setImmersive and setTranslucent shadow Activity's own methods. Each behaviour should go by one name that says what it does.

In DeepCleanAct, onCreate calls setFullScreenFromTop(true) before super.onCreate. In BaseActivity that only sets the `ready` flag, which setupWindow checks before changing the window. The scan-complete callback calls updateToolbar() and setToolbarOverlay(false). Those are aliases too: they just dismiss the exit dialog and turn off back confirmation. Other screens reach the same two calls through setImmersive, setTranslucentStatus, setLoading, setRefreshing, showToolBar and similar names.

I plan to rename the flag to transparentStatusBar, keep setTransparentStatusBar as the only setter, and delete all the aliases. Keeping the aliases and marking them deprecated is the lighter option, but the overrides of setImmersive and setTranslucent would still replace Activity's real behaviour, so they have to go. Here, DeepCleanAct calls setTransparentStatusBar(true) before super.onCreate, and the callback calls dismissExitDialog() and setBackConfirmEnabled(false) directly. Every other caller must switch over or it will stop compiling, and the toolbar setup names look like they are being unified on initToolbar too. A test should check that the window setup runs only when the flag is set before super.onCreate, and that after a scan completes, pressing back no longer shows the confirmation.